Sources and targets don't record which adapter they were created with, so anything that reports per adapter (monitoring rates, per-adapter metering) can't tell which adapter a component runs. The adapter name should travel with the component, without appearing in the regenerated USING clause.

When the compiler builds a source or target from a statement, it fills the component's properties from adapterProperties(template, stmt.adapter) and, for targets, also sets adapterClassName. The class name is not the adapter's user-facing name, and the template name itself is not kept. The property map is already persisted with the object, so I put Constants.ADAPTERNAME mapped to template.getName() into whichever map applies (src or tgt). I do this after the properties are built so nothing replaces it. Adding a dedicated field to the meta object would probably mean a wider change. One side effect: this overwrites a user property that happens to use the same key.

The catch is the TQL regeneration path. It prints every property after USING, so the new entry would leak into describe or export output and come back as a user-given property on re-run. I copy the props into a LinkedHashMap to keep their order, drop ADAPTERNAME from the copy, and leave the stored map alone. The props clause is emitted only when the filtered copy is non-empty, so a component with no real properties still prints a bare USING name. Tests should check that the property is stored with the template name, that the regenerated text omits it, and that there is no dangling props clause when it was the only entry.